The rewards transactions flow cannot build its rewards map, because by the time its callback runs, the response body from the OAuth service has already been consumed and cannot be read again. The callback needs the raw body available a second time so that the rewards data gets populated.

OAuthRestClientProvider builds the RestAdapter for the OAuth service URL with a client, an error handler, a Gson converter and a logger, and it sets no request interceptor. Today it logs at BASIC level. At that level Retrofit does not buffer response bodies. The converter reads the stream once, so when RewardsTransactionsCallback tries to reread the body for the rewards map, the content is probably already gone. FULL logging makes Retrofit read the body into memory and replace it with a buffered copy, which can then be read again.

I prefer raising the log level over writing a custom converter or wrapping the client, because it is a one-setting change in the existing builder. The trade-offs are that every OAuth response now stays in memory and that full bodies go to the logger, so the logger setup and any release logging config still need a look. I am updating the class comment so nobody lowers the level back to BASIC without knowing the callback depends on it. A test should check that RewardsTransactionsCallback gets a non-empty rewards map from a stubbed response.